In the week strip of the uncomfortable-account screen, tapping or scrolling to an empty padding cell outside the first week jumps to the wrong week. Any empty cell should resolve to the Sunday that starts its own week, so navigation and highlighting stay consistent across the whole strip.

Right now getSundayIndex handles a padding cell, one whose dateList value is 0, only when it sits in the first seven positions, and then returns 0. Any padding cell at index 7 or later falls through to DateUtils.getFirstDayOfWeek with a zero date. That treats 0 as a real timestamp, so the offset it returns has nothing to do with the cell's position and the computed Sunday index is wrong. This probably happens with trailing padding after the last month's days.

The strip is laid out in rows of seven starting at index 0, so an empty cell's week start is simply dateIndex minus dateIndex mod 7. That also returns 0 for leading padding, so the old special case becomes a case of the general rule. I could have added a second branch for trailing padding, but a single positional formula is simpler and does not depend on where the padding sits. Cells with real dates still go through getFirstDayOfWeek unchanged. A test should cover leading padding (expect 0), a padding cell in a later week (expect its row's multiple of 7), and a dated cell whose mod is nonzero.